In ClubSettingsTest, every call to the show helper launches a fresh MainActivity. When a test moves from one screen to the next, earlier activities stay alive behind it, so the test ends up with several windows at once. Assertions and taps can then hit stale content. Switching screens should reuse a single activity, and closing the create-club dialog should actually clear it from the screen.

Right now show calls ActivityScenario.launch(MainActivity::class.java) every time and sets the passed composable as that activity's content. A test that shows the create-club dialog and then, say, the club settings screen has two activities stacked. The compose rule may see nodes from both, or interact with the wrong window. Also, CreateClubDialog gets an empty dismiss lambda, so dismissing it leaves it rendered. I want one activity launched once per test. Its content reads from a snapshot-state holder, a mutableStateOf of a composable lambda. Each later show call only swaps that lambda, and recomposition brings up the new screen. A plain boolean, launched, guards the launch. It is a per-instance field, and JUnit makes a new instance per test method, so each test still gets its own launch. Closing and relaunching through the scenario would also work, but it is slower, and the launch call here never keeps the ActivityScenario it returns.

The dialog's dismiss callback now sets screen to an empty composable, so a dismissed dialog really disappears. show assigns screen after the launch, which is fine: the content lambda reads the state, so the new value is picked up when it changes. The test should confirm that the dialog's fields stop matching once the dialog is dismissed, and that the following screen's text matchers hit only that screen, inside a single activity.